The manage page no longer builds against the current shared helpers. It still calls preference, alarm-settings and fragment-lifecycle methods under names those helpers no longer use. Several other screens have the same kind of stale calls. The page should compile again and behave as before. Saving a video as the lock-screen ringtone should still store its name, or "已设置" when the video has no text. The blurred avatar background should still load. The system-clock row should still show "开启" with the alarm time, or "关闭", and stay current when the fragment is shown or hidden.

Right now the broadcast receiver that handles a newly set lock-screen video writes the name through `RingtoneGlobalPreferences.setRingName`. `refreshSystemClock` reads the alarm state through `RingtoneSettings.isClockOpen`, `getClockHour` and `getClockMinute`. The clock is refreshed from an `onFragmentHidden` override. These names no longer match what the shared classes offer. That is the same drift that has other callers moving from `CommonPrefs.getString3` to `getString` and from `getBoolean2` to `getBoolean`. The fix is to point each call at its current counterpart. The preference write becomes a plain `putString` under `PrefKeys.lockScreenNameKey`. The alarm reads become `isAlarmEnabled`, `getAlarmHour` and `getAlarmMinute`. Both keep the same arguments and the same display text.

The lifecycle hook is the one place with a real choice. `onFragmentHidden` was probably a base-class callback, and the base class probably no longer declares it, so keeping `@Override` on it cannot compile. I could add a matching hook back to the base class, but that widens the change into shared code. Overriding the framework's `onHiddenChanged` and calling `super` first keeps the behaviour local. One difference: the new override runs on both hide and show. `refreshSystemClock` is guarded by null checks and by `systemClockLayout` being `VISIBLE`, so an extra call is harmless, and refreshing on show is arguably what the row needs. I still need to check whether the base class did anything else in its hidden path that callers relied on.

For the blur background, the Glide call currently wraps `CenterCrop` and the blur transformation in an explicit `Transformation[]`. `transform` accepts them as varargs, so I pass the two directly and drop the now-unused `Transformation` import. The order stays centre-crop then blur, with radius 100 and the `blur_bg` placeholder.

After this, the other callers of the renamed preference and settings methods still need a look, to confirm none remain on the old names. The project has to build cleanly. A test should pin down four things. First, the lock-screen name stored under `lockScreenNameKey` is the video content, or "已设置" when the content is empty. Second, the clock row reads "开启" plus zero-padded hour and minute when the alarm is enabled, and "关闭" otherwise. Third, toggling the fragment's hidden state refreshes that row. Fourth, nothing happens when the clock views are null or the layout is not visible.